Inside the frame accurate animation classes, the internal cleanup and start hooks have the same names as public operations on FrameAccurateAnimation, so an application-visible destroy() and an internal per-subclass teardown are hard to tell apart and can block each other. The base-class parameter field and its copy helper should also be renamed to match. The aim is clearer internal names that cannot collide with the public animation API. Playback, timing, repeat counts and native cleanup must behave exactly as they do today.

Today SyncFrameAccurateAnimation and ImageFrameAccurateAnimation each declare a package-private final destroy() that frees the native FAA object. ImageFrameAccurateAnimation also overrides a beginPlayback() hook that checks prepared before calling up to the base. Both keep their copied parameters in the inherited animationParameters field, filled by FrameAccurateAnimation.copyParameters. A package-private destroy() cannot sit beside a public destroy() with the same signature in the base class, and it is easy to misread as the public operation. So I am probably giving the internal hooks their own names. Teardown becomes releaseResources() and the start hook becomes startAnimation(). The field and helper become params and cloneParameters, to match the base class.

This is a pure rename, and it must touch every place that uses these names. That covers both factory methods, which clone the parameters, pass a non-null repeatCount to FAAManager in the image case and call resetStartStopTime when a faaTimer is present. It also covers getAnimationFrameTime, which reads params.faaTimer; the image getter that returns params; and the scaleFactor checks of 1 and 2 in image preparation. The base class has to declare the renamed field, helper and abstract hooks. Any other subclass that overrides these hooks also needs a look, because a missed override would quietly stop being called. The Javadoc @see tags still point at FrameAccurateAnimation.destroy(), which still makes sense as the public entry point.

Tests should show that the public destroy path still reaches releaseResources and frees the native object once. Starting an image animation before it is prepared should still log the error and then go on. getAnimationFrameTime should still throw when no timer is set, and should otherwise return start time plus the truncated frame period times the frame number. getAnimationParameters should return the cloned parameters.